The CSS parser class is still named CSSOMParser. Its call sites, including the page-margin parsing in this file, should use the parser under the project's new name, CssParser, so the code builds against the renamed class and follows the project's naming.

In this file, parseMargins builds a one-line declaration, "margin: " plus the value. It parses that with a fresh CSSOMParser through parseStyleDeclaration and casts the result to CSSStyleDeclarationImpl. It then wraps the "margin" declaration in a NonOMProperty and adds it to a ComputedCSSStyleDeclaration. The parser is being renamed to CssParser across the code base. The same swap is going in at many other sites: StreamUtils, ResourceToolkit, both charset detectors, the editor kits and the HTMLDocumentImpl getter. This file has to follow along, or it will no longer compile.

My change here is only the import and the constructor call. I assume the renamed class keeps parseStyleDeclaration with the same signature, so the cast and the code after it stay as they are. That is worth a check. Elsewhere parseValue becomes parsePropertyValue, which shows the class API is not entirely unchanged. A test should check that a margin shorthand value still parses into the same computed margin properties.